Several archive back-ends encode metadata values by calling Base64.encodeObject with a bare literal 8 as the options argument. The As3 metadata builder, the Centera tag writer and the Caringo header builder all do this. A reader cannot tell what the 8 means, and the intent, which is to keep each encoded value on one line so it fits a single header or attribute, is hidden. The calls should state that option by name. The encoded output must stay exactly as it is today.

In the As3 metadata builder, filename, contentType, archiverID, dirPathIDStr, dirPath and uuid are each serialized with Base64.encodeObject(value, 8) before going into metaMap. hash, encryptionMethod and the numeric fields are stored as plain strings. The 8 is a magic number. It is probably the "don't break lines" option of the Base64 utility, which matters here because a line break would corrupt a metadata entry, an HTTP header value or an XML attribute.

The fix is to replace each literal 8 with Base64.DONT_BREAK_LINES. I should confirm that this constant exists on the Base64 class in use and that its value is 8. If it is, the encoded bytes do not change and existing stored objects still decode. I considered adding a small local helper or a new constant of our own. I'm not doing that, because the library already names the option and the other call sites can use that same name. I also leave the choice of which fields get Base64 and which stay plain untouched.

The same literal appears in the Centera writer for the filename and contentType attributes, and in CaringoArchive for the CASTOR_FILE_NAME header. I'll change those in the same pass so every call site uses the named option, and I'll grep for any other encodeObject(..., 8) calls. A useful test encodes a string long enough that it would otherwise wrap and checks two things: the result contains no newline, and it decodes back to the original value.